The feedback upload path passes the uploaded object's key and its ETag through parameters named url and key, and the presenter receives them as token and obsUrl. This misleads anyone reading or changing the code. The names should describe what each value really is, and nothing the feedback flow does should change.

Today OssSimpleUploader's onSuccess3 hands over two strings, the object key and then its ETag. FeedbackPresenter forwards them to FeedbackView.showFeedbackUploadSuccess as url and key, and SuggestFrag passes them to handleObsCallback, whose parameters are token, imgName, imgId and obsUrl. SuggestFrag's own doc comment already admits that "url" is the key and "key" is the ETag. The values are right and only the names are wrong. So I rename rather than reorder: key and eTag along the view path, and objectKey, userItemId, identityId and etag in handleObsCallback. The argument order stays the same everywhere, so obsCallBack gets exactly what it got before.

The view interface, its Javadoc, the presenter callback and the fragment override all have to change together. submitFeedback's parameters are just as misleading, so I rename those too and keep the positions passed to addFeedback unchanged. A test should check that obsCallBack still receives the key, the USERID value, the IDENTITYID value defaulting to "1", and the ETag, in that order.